When an alarm ring is cancelled partway through, for example because a newer alert arrives or the user leaves the main screen, the ringtone keeps playing. The cancelled alarm also still clears the shared status. A cancelled alarm should stop its sound at once and leave the status alone, so that a newer alert is not wiped out by the older one.

Right now AlarmRingJob starts the ringtone, waits in delay(5000), and only then calls ringtone?.stop(). Everything sits inside a try whose catch (e: Exception) is empty. After that it sets viewModel.mutableStatus.value = null. If the coroutine is cancelled during the delay, a CancellationException is thrown. That skips stop(), so the ringtone keeps sounding. The broad catch then swallows the exception, so the function carries on and clears mutableStatus even though the job was cancelled. If a newer alert cancelled this job, that clear could erase the newer alert's status, which is the worse of the two problems.

I'll wrap the delay in try/finally so stop() runs on both normal completion and cancellation. Stop keeps its own inner catch so a failing stop can't mask anything. In the outer catch I'll rethrow when the exception is a CancellationException, so cancellation propagates and skips the status clear. Real playback errors are still swallowed and still clear the status. Narrowing the catch type is harder here, because Exception already covers cancellation, so an explicit rethrow is simplest. The stop() call sits in a finally that runs during cancellation, but it is not a suspend call, so no NonCancellable is needed. Tests should check three things: cancelling during the delay calls stop and leaves mutableStatus unchanged; normal completion stops the ringtone and sets the status to null; and a playback failure still sets it to null.